The onboarding auto-slide screen still imports and builds its pager from the old `options.OnboardingPagerAdapter`. That adapter has been renamed and moved to the `app.options` package. This screen should use the relocated adapter so it compiles and behaves as before, with the same slides and indicator count.

Today `AutoSlideFragment` imports `options.OnboardingPagerAdapter`, creates one with `getActivity()` in its view setup, and sets it on the pager. It then reads `adapter.getItemCount()` to size the `PageIndicatorView`. The adapter class is now named `FeaturePagerAdapter` and lives under `app.options`. That fits the wider cleanup going on around it: `ScreenTracker` calls moving to `logScreenView`, and `j1()` becoming `popBackStack()`. So the old import no longer resolves. The smallest correct fix is to update the import and the local variable's type and constructor. I'd rather not keep an alias or wrapper under the old name, because that would just keep two names for one thing.

This only works if the renamed adapter still takes an activity in its constructor and still exposes `getItemCount()`. I should check both against the class itself. A test or a quick manual check should confirm two things: the pager still shows the same pages, and the indicator count still matches the adapter's item count.